DeviceUtils decides whether the app runs on an Onyx e-reader, on an emulator, or on a given manufacturer, and builds a capitalized manufacturer name. To do this it calls helpers whose names say nothing about what they do. TextTruncator.matches is used for string equality, TextPrefixMatcher.startsWith for prefix checks, and CoroutineHelper.titlecase for title-casing a character. This is confusing and ties device detection to unrelated classes. The device checks should depend only on the standard Kotlin string and character functions, and their case-sensitivity and results should stay exactly as they are today.

Right now every device check goes through a helper with a misleading name. isOnyxDevice and isManufacturer call TextTruncator.matches with the ignore-case flag set to true. The emulator check calls TextPrefixMatcher.startsWith and TextTruncator.matches with the flag set to false. getManufacturerCapitalized calls CoroutineHelper.titlecase to upper-case the first character when it is lowercase. The CoroutineHelper version is only a thin wrapper around Kotlin's CharsKt.titlecase. The other two probably wrap StringsKt.equals and StringsKt.startsWith, given their argument shapes (two strings plus an ignore-case boolean). I still need to confirm that before swapping them.

Calling the Kotlin standard library directly is the obvious choice. The alternative the code suggests is to rename the wrappers or move them into a string utility class. That would keep an extra layer that adds nothing. Using StringsKt.equals, StringsKt.startsWith and CharsKt.titlecase makes each call's intent clear. It also lets me delete the titlecase wrapper from CoroutineHelper, where it never belonged, together with that class's CharsKt and Locale imports. I need to check whether TextTruncator.matches or TextPrefixMatcher.startsWith are used anywhere else before deciding whether they can be removed.

The edge cases are about nulls and case flags. Build fields such as BRAND, PRODUCT or HARDWARE can in principle be null. StringsKt.equals accepts nullable operands and returns false when only one side is null, which is the behaviour a wrapper like this should also have. startsWith in Kotlin is declared on a non-null receiver, so a null Build.BRAND would fail there. It is worth checking what the old prefix helper did with null so the behaviour does not get worse. The case flags have to stay exactly as they are now: true for the onyx and moaan checks and for isManufacturer, false for every emulator check, including the generic prefix on both BRAND and DEVICE. The titlecase call keeps Locale.ROOT, and the lowercase guard on the first character stays in place.

Beyond this file, CoroutineHelper loses its titlecase method. Any other callers of it, if there are any, have to move to CharsKt.titlecase as well. DeviceUtils needs imports for kotlin.text.CharsKt and kotlin.text.StringsKt.

A test should fake the Build values and pin down several cases. "ONYX" as the brand counts as Onyx, and so does "MoAAn" as the product. "Generic" as the brand does not trigger the emulator check, while "generic_x86" as both brand and device does. "Goldfish" is not treated as goldfish. isManufacturer("samsung") matches a manufacturer of "Samsung". For getManufacturerCapitalized, a lowercase manufacturer gets an uppercase first character, and an already-capitalized one comes back unchanged.